A page shown inside our Prism bottom-sheet dialog has no way to find out the window insets the dialog's window receives, such as keyboard and system bars. Its content can't react when the keyboard opens. Callers need to be told of those insets and to stop being told, and the dialog's own inset handling must keep working unchanged either way.

ZMPrismBottomSheetDialog today only tracks fullScreen and handleVisibility on top of BottomSheetDialog. It offers nothing for insets, so a hosting fragment that wants keyboard insets would have to attach its own listener to the window's decor view. Doing that would replace whatever handling the window already does there. I'll add a small listener interface with a setter. When a listener is set, I register an apply-insets listener on the decor view through ViewCompat. It forwards the insets and then returns ViewCompat.onApplyWindowInsets(v, insets), so the default dispatch still runs. Passing null clears the decor listener entirely.

There are edge cases. If the window or decor view doesn't exist yet, the setter only stores the listener and registers nothing on the decor view. The caller therefore has to call it once the window exists, probably right after the dialog is built. A later call to the setter replaces the earlier one. A test should check that the listener receives insets, that default handling still runs, and that setting null stops forwarding.